The test class for CallbackAdapter has become verbose. Its import block lists a dozen individual classes from packages where wildcards would do. Several tests store a value in a temporary only to assert on it on the next line. One or two assertions repeat checks that a later assertion in the same test already makes. This makes the file harder to scan and out of step with the compact style the neighbouring Robolectric test classes are moving to. I want the file shortened and tidied so each test reads as a tight sequence of checks, while still pinning the same observable behaviour.

The test class is run with RobolectricTestRunner and exercises CallbackAdapter across several roles: analytics logging through an EventRecorder, coroutine continuation failure, a PurchaseManager dispatch, and the delegate created for various integer codes. Functionally the tests are fine. They are simply wordy. The imports name EventSink and EventSinkImpl, Bundle and RemoteException, four kotlinx.coroutines symbols, two measurement classes, two Robolectric classes and four java.util.concurrent classes one at a time. I can collapse each group into a package wildcard. The single-use imports such as SparseIntArray, ShadowLog and AtomicInteger stay as they are, since they are the only thing used from their package.

Next are the temporaries. In the logEvent test, the exception from assertThrows is held in `e` only to compare its message with "Unexpected call on client side". In the continuation test, `thrown` is held only to be passed to assertSame against `failure`. In both cases the assertThrows call can sit directly inside the outer assertion. The test then reads as one statement, and the behaviour checked is identical: the same exception type, the same message, and the same instance identity.

The PurchaseManager test needs more thought. After the first dispatchUpdate, it asserts the full list equals a single entry of "s1" with a null error. A few lines later, after the state changes to "s2" and the queue runs, it asserts the full two-entry list. That second check already pins the first element as "s1" with null, so the first check only needs to confirm that exactly one callback fired synchronously before the queue ran. Asserting on seen.size being 1 keeps that timing guarantee without restating the contents. I should not drop the first check altogether. Without it, a regression where dispatchUpdate defers everything to the queue, and the queue then delivers both entries in order, could slip through.

For the delegate test, the code currently casts the delegate for code 14 to AtomicInteger and checks get() is 0. The assertion two statements above it already pins the class for code 14 as AtomicInteger. Comparing the delegate's toString() with "0" therefore avoids the cast while still checking the initial value. AtomicInteger renders its current value that way. The nullable delegate is fine here because a null would print "null" and fail. The countBatches and empty-constructor checks stay untouched.

Nothing outside this file needs to change for it. Sibling test classes are getting the same treatment of merged assertions and trimmed imports, so this keeps the suite consistent. What the tests must still pin down is as before: the error message and exception identity, one synchronous purchase update followed by the queued one in order, the delegate classes for codes 6, 14, 25 and 1, a zero starting counter, and the batch counts. Once edited, I'll run the class to confirm the wildcard imports introduce no ambiguous names and everything still passes.